Several helpers in the camera and editing screens have numbered names that say nothing about what they do: a sticker-panel click reporter, a filter-selection reporter, a settings-action reporter and a translation-animation utility. Readers keep confusing them with their unnumbered siblings and have to open each class to find out which event it sends. Please rename these helpers after their roles and update every caller across the camera, picture-edit, emoji-edit and emotion-editor screens. Nothing should change at runtime. Every screen should send the same analytics events with the same values, and every panel should animate as it does today.

The picture-edit fragment currently depends on two oddly numbered reporters and one numbered animation helper. `ClickReporter2` lives in the `stat.report` package. In `hideStickerPanel`, the code sets its static `source` to 3, then calls `report()`, then `reset()`. `ActionReporter2` lives in `stats.report`. The filter-item click path calls it with an adapter type and `filter.name`, where the type is 3 when `fromType == 2` and 2 otherwise. `AnimationUtils2.animateTranslation` drives the sticker, watermark and filter panel slides, taking a listener, a duration, the view, the property name and target values.

The trouble is purely naming. `ClickReporter2` sits next to `ClickReporter` and `ClickStatReport`. `ActionReporter2` sits next to `ActionReporter` and `ActionStats`. A "2" suffix tells nobody that one class handles the sticker panel and the other handles filter picks. So the names should describe the role: a sticker-panel reporter, a filter-pick reporter and an animator utility. The camera activity also imports an `ActionReporter3`, which gets the same treatment as a settings-action reporter. I'd rather do all of these in one sweep than leave a half-numbered set behind.

I considered keeping the old classes as thin deprecated aliases that forward to the new ones. That would keep the numbered names callable indefinitely and defeat the point. The call sites are plain static references, so a full rename touches only imports and qualifiers and keeps the code uniform.

The rename must preserve behaviour exactly. In this fragment that means the sticker reporter still gets `source = 3` before `report()`, and `reset()` still follows. The filter reporter must still get type 3 for gallery pictures and 2 otherwise, along with the same filter name. Every `animateTranslation` call keeps its listener, its durations of 200 and 100 where given, its target view, the "translationY" property and its height-based target. The `stat` versus `stats` package split stays as it is; I'm only renaming classes, not moving them.

Other places need the same update. The camera activity reports filter picks with type 1 from several listeners and after loading filters. The emoji-edit activity calls the sticker reporter's `onTextEdited` and uses the animation helper. The emotion editor uses the helper for its text panel. Beyond those, I still need to search for any ProGuard or keep rules, any reflection, and any string references to the old class names, since those won't fail at compile time. Probably there are none, but it's worth a grep before I call it done.

Compilation alone catches most mistakes, because any missed caller fails to build. A test should also pin down that the filter reporter receives 2 or 3 according to `fromType` in the edit fragment and 1 in the camera. It should check that closing the sticker panel sends one report with source 3 and leaves the reporter reset afterwards. Finally, it should confirm that the text-edit hook still fires only on the first change of a session.